The generated binding classes for the address, tax charge, coupon, menu and item rows don't line up with the data binding library. They route text through project-local `BindingAdapters` helpers, override an oddly named `p0(int, int, Object)` in place of the library's field-change callback, and lack a variable-by-id setter. They should compile against, and behave like, standard data binding classes.

Each of these binding classes, including `AddressBinding3`, writes its text views through a `BindingAdapters.setText` or `bindText` helper. That helper comes from a project package, and the package name differs between classes. The classes override `p0(int localFieldId, int fieldId, Object object)` to return false. The library's `ViewDataBinding` probably expects `onFieldChange(int, Object, int)` with the object in the middle, and it also expects an implementation of `setVariable(int, Object)`. So these classes probably fail to satisfy the abstract base. I'll point the text writes at `TextViewBindingAdapter.setText`, which the library ships, and drop the scattered helpers. I'll rename and reorder the field-change override, keeping `return false` because nothing is observed. I'll add `setVariable` returning false, since variables are set only through typed setters such as `setViewModel`.

The dirty-flag masks stay as they are, for example `(flags & 5L) != 0L` here. Null text still passes straight through to the adapter. Whether the old helpers did anything beyond a plain setText, such as handling empty strings or formatting, still needs a look before I remove them. The other generated bindings not covered here need the same treatment. A test should bind null and non-null text and check the view content, and check that `setVariable` reports false.